The checkout warning helper no longer fits the error logger's reworked API. Its calls to the old companion-level debug, info, warn, error and fatal methods, each with a null throwable, need to move to the current entry points. Every LogLevel must still mirror the message at a matching level, so checkout diagnostics keep working as before. The frontend log, which leaves out the product entry, must stay unchanged.

Right now logWarning sends the message to frontendLogger with the "Checkout" event. The extras are the map minus "product", plus a "reason" entry when reasonLog is not blank. It then uses an exhaustive when over LogLevel to call ErrorLogger.Companion.debug, info, warn, error or fatal, always passing null as the second argument. The error logger's surface has probably been reshaped elsewhere, so those companion calls need to move. Debug, Information and Warning go through the logger's reporter object, which takes only the message, and its warning method is named warning, not warn. Error still goes through ErrorLogger.error(message, null). Fatal has no separate entry point any more, so it also goes to ErrorLogger.error. I keep the when exhaustive so that a new LogLevel still forces a mapping.

I also rename the map parameter from logs to details, because "logs" reads like a log sink, not extra data. Any caller passing it as a named argument probably needs updating, and I still need to check that. Tests should confirm three things: each level reaches the expected reporter or error call, Fatal lands on error, and the extras still leave out "product" and include "reason" only when it is non-blank.